Opening an EHS incident from the list, and loading more items while scrolling, both go through calls with unclear names: a `d_2` helper in the Glide image library package, and an `x` method on the RecyclerView. Navigation to the incident details screen and paging should use the standard AndroidX navigation and RecyclerView scroll APIs, so this code is readable and maintainable.

In `EHSListFragment`, tapping an incident puts `incident_id` in a bundle and calls `com.bumptech.glide.d_2.k(getView()).l(...)` with `R.id.action_fragment_ehs_list_to_fragment_ehs_details`. The shape is a nav-controller lookup followed by navigate, but it is routed through an image-loading package under names that say nothing. The paging `PaginationScrollListener` is attached with `viewAlarmLists.x(...)`, which is probably meant to add a scroll listener. I'll replace these with `Navigation.findNavController(getView()).navigate(...)`, using the same action id and bundle, and with `addOnScrollListener`, importing `androidx.navigation.Navigation`. I won't add a wrapper of my own, because the direct AndroidX call is the clearest.

The same pattern appears in the incident list, task, select-type, create-home and order-sync fragments, so I'm changing them together. Two of them also build a `LinearLayoutManager` without a context, which needs fixing at the same time. `getView()` is still assumed non-null here. A test should confirm that tapping an item opens the details screen with the right `incident_id`, and that scrolling still loads more pages.